Several presenters subscribe to long-lived Rx streams, such as favorites, users and subscriptions, and never release the subscriptions. The streams keep running and posting to LiveData or calling the view after the screen is gone. Tie each subscription to the presenter's lifetime so it stops when the presenter is torn down.

In AddressDetailsPresenter, the favorites observation calls subscribeBy with an onNext that posts to favoriteData, and the Disposable it returns is dropped. Nothing can cancel that Flowable. Whenever the underlying data emits, it keeps posting, and it keeps the presenter reachable, so the presenter leaks. The same pattern shows up across many presenters: UserSubs, BillsHistory, RentalDetails, MessagingHistory and others. The presenters already reference a disposables container, probably a CompositeDisposable in the base Presenter that is cleared when the presenter is destroyed. That still needs a look to confirm it is actually cleared.

The simplest fix is RxKotlin's addTo(disposables) on each subscribeBy result. I prefer that to keeping individual Disposable fields, which means manual bookkeeping in every presenter. It also fits better than restructuring the code around lifecycle-aware operators. One edge case: lazy LiveData initializers subscribe only once, so adding to the container is enough. This presenter, though, re-subscribes each time an address is requested. Every call adds another disposable, and earlier subscriptions stay alive until clear. That may deserve a follow-up. A test should verify that clearing or destroying the presenter disposes the subscription, and that further emissions no longer update favoriteData.